The loader functions, such as the series episodes loader, take their state through a custom ValueHolder wrapper. Callers, though, hold Compose MutableState values from remember. That type mismatch forces casts or adapters at every call site. The loaders should accept Compose's MutableState directly, so screens can pass their remembered state straight in.

SeriesEpisodesLoader takes episodesState, selectedSeasonState and episodesLoadingState as ValueHolder<…> parameters. The file already imports androidx.compose.runtime.MutableState, and the loader only reads and writes .value on these holders. So MutableState is a drop-in match for the parameter types, and I change only the three types. The body stays as it is: fetch the episodes, catch failures as an empty list so the season falls back to 1, and rethrow CancellationException.

The same swap runs across the sibling loaders, which are FavouritesLoader, CategoriesLoader, the live category and stream loaders, ShortEpgLoader, ClockTickerJob and CategoryStreamLoader. Keeping them consistent means a caller can hand over remembered state without wrapping it. Call sites that built ValueHolder adapters probably need a look so they pass the MutableState itself. A test should check that a failed fetch gives an empty episode list and season 1, and that cancellation still propagates.